The methods on the course callback interface are named for course operations, but they send login, registration, password, payment and WeChat requests. Parameter names are just as misleading: `login(courseType, label)` actually takes a username and password. Callers such as `LoginPresenter`, `HomePresenter` and `OrdersTest` cannot tell from a call what it does. Several methods take only strings, so a wrong argument order still compiles. Each method and parameter name should describe the request it sends. Runtime behaviour must stay exactly the same.

Each method on `CourseCallback` wraps one request, and the names point elsewhere. `createCourse` builds the four-argument `RegisterRequest2`, and `updateCourseInfo` builds its five-argument form. `loadCourseByRange` sends `PayByRyxRequest` and `loadCourseCategories` sends `ProfileRequest`. `loadCourseTeachers` checks the pay password, while `loadCourseNotice` and `loadCoursePrice` send codes. Parameter names also differ between the interface and `CoursePresenter`. For `updateCourseInfo`, one side lists type and categoryId and the other lists count and status. That matters because the interface comment warns that five adjacent strings still compile when swapped. When neither side names the real order, the warning cannot be followed.

I am renaming, not adding aliases or wrappers. The interface and its presenters move together, so two sets of names would only keep the confusion alive. For each method, the name and parameters come from the request it builds: `register`, `registerWithWeChat` (mobile, password, verifyCode, inviteCode, weixinUnionId), `payByRyx`, `loadUserInfo`, `changePassword`, `hasPayPassword`, `checkPayPassword`, `sendVerifyCode` and `sendPhoneCode`. For the remaining slots I plan `buyCourseOrder`, `bindWeChat` and `unbindWeChat`, but I still need to check the requests those implementations build. `updateCourseStatus` keeps its name. Argument order and the request constructors stay untouched, and only names change.

Every implementer and caller has to follow. That covers `CoursePresenter`, `LoginPresenter`, `HomePresenter` and `OrdersTest`, and probably other presenters. The view getters that `LoginPresenter` passes into `register` still need a look of their own. The tests should pin down unchanged behaviour. `payByRyx` on a second order should still return "余额不足" and leave the balance at "1220.00". `checkPayPassword` with the right password should still report true.